When Remote Config turns "force_update" on, the update prompt on the home screen can still be dismissed. When the flag is off, the prompt cannot be dismissed. That is the reverse of what we want. A forced update must block the user, and an optional one must be dismissable.

In HomeActivity's setup, a VersionChecker is built and the raw boolean from FirebaseConfig's "force_update" key goes straight into setCancellable. The nearby comment even says the flag is passed through as is. The meanings point in opposite directions. "force_update" true means the user must not escape the dialog, but setCancellable(true) makes it escapable. So the behaviour is inverted in both states. The smallest correct fix is to negate the flag at the call site and update the comment to match. I don't want to change VersionChecker's setCancellable semantics, because that setter probably has other callers, or at least reads naturally as is.

A Robolectric test should start HomeActivity with the remote defaults set to a newer "current_version". It should check that the latest dialog is showing, and that it is cancelable when "force_update" is false and not cancelable when it is true.